The Robolectric test comments point at labels nobody can look up. Class headers open with "Issue 6:", "Issue 9:" and the like, and inline notes end in tags such as "(G1)", "(G2)", "(G3)" or "(G5)". Those labels belong to some outside list that is not kept with the code. A reader of LocationScreensTest, or of the other test classes, cannot tell why a step is expected to crash or to store nothing. The comments should stand on their own, saying in plain words what each tag meant, so the tests stay understandable to anyone reading them.

The comments in LocationScreensTest lean on shorthand. The class javadoc starts with "Issue 6:". Inline comments then give their reasons in a tag alone: "(G1)" where the request is built with no app object, "(G2)" where the database name is hidden, "(G3)" where MainActivity's extras collapse onto one key, and "(G5)" where the location service is null. The test code itself is fine. Only the explanation it gives is cut off, because the tags refer to a numbering that lives somewhere else.

From the context I can tell what each tag stands for. G1 is the skipped app start, which leaves no app object and leaves the preferences unopened. G2 is the hidden database name, so nothing gets stored. G3 is the extras collapsing onto one hidden key. G5 is a system service looked up by a hidden name. In the neighbouring tests G4 is the missing permission "", and G8 is the hidden preference key that MainActivity's first read wants as a boolean. I want to replace each tag with a short phrase that carries that meaning. Adding a glossary class or a shared comment block would just move the lookup elsewhere. These comments are read right next to the assertion they explain, so an inline phrase fits better. The "Issue N:" prefixes go, and the javadoc keeps its description, so "The city jobs run from their screens…" still names the scope.

Where the surrounding sentence already says the cause, I only need to delete the tag. The comment about the location read meeting the preferences "that the skipped app start never opened" is one example. Another is "looked up by a hidden name, is null." For the others I add the reason in words. "No app object (G1)" becomes "no app object (the app start is skipped)". In the requestCurrentLocation line it becomes "only through the app object, which is never set". "(G2)" becomes "its name is hidden", and "onto one key (G3)" becomes "onto one hidden key".

The same cleanup has to happen across the other test classes, or the codebase ends up half-labelled. WeatherWidgetTest, NotificationHelperTest, RemindJobsTest, SyncServicesTest, StartActivityTest, WeatherDataTest, LocationGuideActivityTest and CityDataTest all carry "Issue N" headers or G-tags. WeatherDataTest's "Issue 7, data half" and CityDataTest's "Issue 6, data half" need a descriptive lead-in in place of the number. That gives "The city page, data half" and "The city jobs, data half", so the pairing between screen and data tests still reads clearly. Other files probably hold more tags, and I will search for "(G" and "Issue " to catch them.

I have to be careful that each reworded comment says only what the assertions around it show. Next to the search in AddLocationActivity, the claim is that the request has no app object and the first crash is a NullPointerException. For the save, the insert finds no database and the result code is still RESULT_OK. I should not make any comment sound more certain than the test it sits beside.

No behaviour changes here, so no new tests are needed. The existing ones should compile and run exactly as before, since only comment text moves. The one thing to check is that no string literal or reflection name, such as the "$1WeatherObserver" lookup in wire, is touched by accident while editing the nearby javadoc.